The night shift save endpoint never refuses a late handover. Its deadline check compares the finish time the client sends against two fixed noons around today, and that check can never be true. A guard can therefore hand over a shift days after it ended. A handover should be refused with "已超过交班时间！" once the shift's own end has passed, as judged by server time.

In save, a record with pkNightShiftChange is a handover. The current check takes tmp as today at 00:00. It requires the submitted finishWorkDate to be no later than tmp plus 12 hours and also no earlier than tmp plus 36 hours. No date satisfies both, so the BusinessException is never thrown. The check is also anchored to today and to a client-supplied value, which is then overwritten with new Date() anyway. Simply flipping the comparisons would still tie the deadline to the day of the request rather than to the shift. So I will load the stored record through nightShiftChangeManager.get and take its startWorkDate. The deadline is the first noon after that start: add 12 hours, truncate to the day, then add 12 hours. A shift started at 11:00 ends at noon the same day, and one started at 12:00 or later ends at noon the next day.

I compare one captured now against the deadline and reuse that same now as the finish time, so the two agree. If startWorkDate is null I skip the check rather than fail. A test should set a record's start three days back through SQL, submit a handover, and expect status 600 with the message "已超过交班时间！".